On API 21 and later, earphone mode forces media playback onto a fixed device through the hidden AudioSystem force-use setting. This overrides normal routing and sends sound to the wrong output. Earphone mode should clear any forced media routing, so the system's normal routing decides where sound goes.

On API 21 and newer, this method switches the AudioManager into communication mode, calling setMode only when the mode differs. It then uses reflection to look up android.media.AudioSystem.setForceUse and call it with (1, 1). The first argument is the usage being forced, which here is media. The second argument sets the forced device to 1. That pins output to a specific route rather than letting communication mode and the normal policy pick the earpiece or a connected headset. The fix is to pass 0 as the second argument, which means "no forced device", so earlier forcing is cleared instead of applied.

I want to keep the reflection path and the exception handling as they are and change only that value. I also need to update the comment above the SDK check so it says routing is cleared, not forced. Testing this needs a device. Entering earphone mode should play through the earpiece with nothing plugged in and through a wired headset when one is connected. I also need to check that the other mode-switching code probably doesn't rely on the old forced state.